The logging in the asset status helper goes through a class with an unclear name (`d.a.a_2`) and single-letter methods (`a`, `c`). Nobody can tell from a call site what level a message is logged at, or where it ends up. The rest of the download code in this package is moving to the project's standard logging library. This helper should do the same, so that its messages go through the same pipeline as everything else. Debug-style messages should stay debug-level and informational messages should stay info-level. The message text and the scan and cleanup behaviour should not change.

Right now the helper imports `d.a.a_2` and logs through two of its methods. `a_2.a` is used for the note about deleting an asset directory that holds `.ismv` smoothstreaming files, and for the directory scan timing. `a_2.c` is used for the `scanFiles()` progress messages. These cover a pending DownloadRequest, a hit in assetStatusMap, the updated readyToView and expireTime, and the Gson dump of a newly found AssetStatus. Going by how they are used, `a` is probably the debug-level call and `c` the info-level call. The names themselves say nothing, so every reader has to guess at that.

I'm replacing the import with `timber.log.Timber`. Each `a_2.a` becomes `Timber.d` and each `a_2.c` becomes `Timber.i`, which keeps the levels they seem to have today. DownloadService, EstManager and DownloadManager are getting the same treatment, so doing it here keeps the package consistent. The alternative would be to leave this file on the old class and only wrap it somewhere. That would keep the unclear name alive and split logging across two entry points.

The argument forms have to carry over. Two calls pass a format string plus varargs: the `%s` with `f.getName()`, and the `%d` with `System.currentTimeMillis() - then`, which is a long. `Timber.d` takes a format string and varargs, so I pass them through unchanged. The `%d` conversion accepts a long. The `scanFiles()` calls already build their text with `String.format`, or with concatenation in the Gson case, and pass one finished string. I leave those as they are so the output text stays identical. Changing how they are formatted is out of scope. I am not touching the control flow at all. The `break`s after the pending-request and known-asset checks, the recursive delete and the id collection all stay as they are.

Timber only emits output once a tree is planted. The application setup still needs a look to confirm one is planted in the builds where these logs matter. Otherwise the migration would quietly silence them. Any other remaining users of `d.a.a_2` in the project also need checking before the old class can be dropped. A test could plant a recording tree and run the scan over a temp directory. It would check two things: a `.ismv`-containing folder produces one debug entry naming that folder, and the `scanFiles()` messages arrive at info priority with the same text as before.